The playback service restart test checks that the saved queue and current item come back, but it never checks shuffle mode. The test should show that a shuffle setting made through the browser is saved and is still on in a freshly created service.

The test in PlaybackTest drives a browser against the service. It toggles a like and waits for the `_queue` playlist to hold three tracks. Then it destroys the service, builds a new one and waits until the player has three items with index 1 current. Nothing in that flow touches shuffle, so a regression in saving or restoring shuffle would pass unnoticed. I want to set `browser.shuffleModeEnabled = true` before the service is destroyed. After restart I then assert that `again.get().player.shuffleModeEnabled` is true.

The save probably happens off the main thread. My understanding is that the shuffle toggle job writes `Playback.KEY_SHUFFLE` on the IO dispatcher, though I should confirm that. Because of that, destroying the service right after setting the flag could race the write. So I wait with `until` on `service.preferences.getBoolean(Playback.KEY_SHUFFLE, false)` first. I check shuffle only once the queue restore has settled, so the test pins down both that the preference persists and that restore applies it.